Screens shown inside the navigation graph get their view models from the activity instead of from their own back-stack entry. Because of this they cannot see their route arguments, and their models are not cleared when the screen leaves the stack. Each screen should get view models scoped to its entry.

Right now ViewModelStoreOwners.current reads the context from AndroidLocals.localContext and walks up the wrapper chain until it finds a ViewModelStoreOwner, which in practice is the activity. Every composable, including each screen of the graph, therefore shares the activity's store. The new NavEntry is a ViewModelStoreOwner whose extras carry the route arguments as DEFAULT_ARGS_KEY, but ViewModelStoreOwners.current never looks for it. I'm adding a composition local, LOCAL, that navHost provides with the top entry. current will check that local first and fall back to the context walk when nothing is provided.

The local defaults to null, so composables above the graph keep the activity exactly as before. Making this an override instead of changing the context keeps the context intact for everything else that reads it. A test should check three things: a screen inside navHost resolves to its NavEntry, a composable outside the graph still resolves to the activity, and two different entries get different stores.